RelayClient.sendMail reads the application configuration at the start of every relay, even though it never uses the result. The relay should depend only on the MailDomain it is given, so that sending mail no longer pulls in global config state or its failure modes.

At the top of sendMail, RelayClient calls AppConfig.getConfiguration() and throws the return value away. Everything the method goes on to use comes from mailDomain: getSsl() when the AuthenticatingSMTPClientBytes is built, then getServer() and the rest. The call is dead weight, probably left over from before the client was handed a MailDomain. It may still load or parse config, or throw, on every message, and it ties the class to global state. That makes RelayClient harder to test with a plain MailDomain. I'm removing the call and the AppConfig import, which nothing else in the file uses. I'm not moving it somewhere else, because no value from it is needed.

One thing needs a look: whether anything relied on this call to load configuration lazily as a side effect. If so, that loading has to happen earlier at startup instead. A test should build a RelayClient from a MailDomain alone, without AppConfig being set up, and confirm that sendMail still goes through its normal connect-and-close path against a stub server.